The create-work-order screen's view model no longer lines up with the code it depends on. It still goes through the old task API object and its old form-scheme and legacy-config calls. It also uses argument names that the form config loader, the create-request builder and the loader's load call no longer accept. As a result the module does not build, and the create form cannot load its scheme or config. The view model should be brought in line with the current work-order API service and those signatures, so that creating a work order loads its form exactly as before.

Today the view model wires CreateWorkOrderFormConfigLoader with lambdas named formScheme and legacyConfig. Each wraps apiCall around TaskApi.get().createFormScheme or TaskApi.get().legacyCreateConfig. The loader's constructor, however, takes queryFormScheme and createConfig, so those named arguments do not match. The same mismatch probably affects CreateRequestBuilder.buildCreateRequest, which is called with workOrder and workOrderClassify in three places: the config load, and the two places that read classifySystemId. It probably affects configLoader.load too, which is called with request and isCurrentRequest. The fix is to rename the arguments at every call site rather than add overloads or aliases on the other side. Keeping two vocabularies for the same parameters would only invite this drift again.

For the network side, I am moving the view model off TaskApi and onto WorkOrderApiService.getInstance(). Its queryCreateFormScheme and formConfig methods take the place of createFormScheme and legacyCreateConfig. Those service methods probably yield nullable bodies. That is why the loader's function types are widening to ResponseResult<FormScheme?> and ResponseResult<CreateRequest?>, so that the apiCall results fit without forcing non-null. I should confirm that apiCall's return type matches the new nullable form. The view model already returns from the coroutine when load gives null, and it still checks loadScope() afterwards. That null and stale-scope handling stays as it is. The only behaviour that must not shift is which endpoint answers each lambda.

Beyond renaming, nothing in the flow changes. loadState is still set to 5 before loading. needConfig() still gates the request, and classifySystemId is still read from the built request. Any other caller of TaskApi's old methods still needs a look. A test should check three things: the loader invokes the scheme and config lambdas with the built request, a null result leaves the state untouched, and a result that arrives after the scope has gone stale is dropped.